In the price list, when a row whose record has no adeptDomain reuses a view from a row that had labels, it still shows the old labels. A record with no domain should show no labels, so users don't see another provider's specialties.

In PriceListAdapter's convert logic, the LabelsView under R.id.labs is only touched when adeptDomain is non-empty. Then it gets the comma-split list, so "a,b" yields two labels. BaseQuickAdapter recycles row views, though. When a record has an empty adeptDomain, nothing resets the view, and whatever labels the previous occupant set stay visible. The bug is stale state in a recycled view, not bad data.

The simplest fix sits in the same branch: add an else that calls addLabs(null) on the same view, which I expect clears it. I need to check that LabelsView.addLabs accepts null and treats it as an empty list rather than throwing. If it doesn't, I'd pass an empty list instead. Hiding the view with visibility would also work, but then the non-empty path would have to restore visibility, which is more to keep in sync. A test should bind a row with "a,b" and then rebind the same holder with an empty domain, expecting zero labels.